The live TV screen's single-string actions go through a task that is wired to the wrong owner and does the wrong things. Typing a channel search does not add the query to the profile's search history. The guide's playlist filter can only be set to one playlist and can never go back to "all playlists". The third action clears an account instead of making a playlist the active one. The task should run on the live view model: mode 1 records the search, mode 2 selects the guide's playlist or all playlists, and mode 3 activates the playlist.

Right now `RefreshTask` takes a `ChannelHolder`, a non-null `key` and a `mode`, and exposes a plain `suspend operator fun invoke()`. Mode 0 deletes a recording. Mode 1 casts `searchRepository` to `SearchRepositoryImpl` and runs `performSearch` on the trimmed query when it is at least two characters long. Mode 2 writes the key into `store.context.dataStore` under `selectedPlaylistKey`. Mode 3 clears an account. Any other mode looks up a channel and selects it. None of this matches what the live view model needs: it wants to record history, set the guide filter and switch the active playlist. It also needs to launch the task as a coroutine body.

I'll have the class take `LiveTvViewModel` as its owner, accept a nullable key and an unused continuation, and implement `suspend (CoroutineScope) -> Unit`. That lets callers launch it directly, probably the same way the neighbouring tasks are launched. Modes 0 and 3 in their current form go away. The `else` branch becomes the playlist activation through `playlistRepository.setActivePlaylist`, which covers mode 3.

For mode 1 I keep the "trim, then require two characters" rule, so " a " is still skipped. A null key goes through `orEmpty()` and is skipped the same way. The query is written into the profile's search history through the profile settings store, not sent to a search repository. For mode 2, null now means "all playlists", so the preference key is removed instead of written. The edit has to target the guide filter's own preferences store, obtained through its delegate, rather than the context's general `dataStore`; otherwise the guide would probably never see the change. In the `else` branch a null key returns without doing anything.

Callers that built `RefreshTask` with a `ChannelHolder` need another look, and any use of modes 0 or the old channel selection needs checking, since those paths disappear. Tests should pin down these cases:
- A trimmed one-character query writes no history; "ab" does.
- Mode 2 with a key stores it; mode 2 with null removes the preference.
- Mode 3 activates the given playlist, and with a null key it leaves the active playlist untouched.